If an author row scrolls away and is reused for another author while a follow or unfollow request is still running, the result lands on the wrong row: another author's button, spinner and follower count change. Each result should reach only the author it was meant for.

Today the click handler hides `btnFollow`, launches on `lifecycleCoroutineScope`, and the `followOrUnfollowAuthor` callback writes straight to `binding` using the `uiModel` captured at click time. Holders get recycled, so by the time the callback runs, `bind` may have put a different `UserUIModel` on the same views. The callback then hides the spinner, shows the button and probably changes `followerCount` for an author who was never tapped. I want `bind` to remember the model it shows now. When a callback returns, I compare that model by identity with the captured one. If they differ, the callback flips the captured model's followed flag on success, or shows the error toast on failure, and then leaves the views alone.

Cancelling the coroutine on recycle would not help, because the request may already be sent and the model would drift from the server. One edge case is a rebind to the same instance: it still counts as current and updates normally. `PopularAuthorViewHolder` and `FollowViewHolder` need the same guard, and the latter also adjusts counts when `isFollowing`. A test should bind A, tap follow, rebind to B, then finish the request. B's views must stay unchanged, A's flag must flip, and a failure must show a toast.